The binding for the payment children select tab types its view model as AttendanceViewModel, but callers need to bind a kotlinx.coroutines.Job there. Passing a Job through the generic variable setter would fail the cast. The binding should accept and hold a Job.

Right now the abstract PaymentChildrenSelectTabBinding declares mViewModel as an AttendanceViewModel, and the concrete ChildrenSelectTabBinding casts to that type in setVariable for variable id 3 and takes it as the setViewModel parameter. The field is never read and no dirty bit is set, so the type only matters at the cast. Anything other than an AttendanceViewModel, such as a Job, would probably throw a ClassCastException there. I will change the import and the field type to Job in the base class, and the cast and the setViewModel parameter in the subclass. The binding logic stays the same.

While I am in the subclass, I will also add an onFieldChange override that returns false. ViewDataBinding probably requires it, and the layout observes no fields. The layout XML's variable declaration probably has to name the same type, which I still need to check. A test should pin down that setVariable(3, job) returns true and stores the job, that a null value is accepted, that any other id returns false, and that onFieldChange returns false.